The billing settings screen's preview is hooked up through the project's own theming preview annotation rather than the standard Compose one. I want it declared with the standard Compose preview annotation, matching the other billing screens, so the Compose preview tooling picks it up the ordinary way.

The `Preview` function for `DisplayChildcareAdminBillingSettings` is annotated with `@ThemingPreview`. The same name is also used as a composable wrapper that other previews call as `ThemingPreview(data) { ... }`. One name serving as both an annotation and a function is confusing, and probably the reason this screen's preview does not behave like a normal one. The neighbouring billing screens use `@ThemingPreview` or `@ChildcarePreviews` and are moving to plain `@Preview` at the same time. So I swap the annotation here and add the `androidx.compose.ui.tooling.preview.Preview` import next to the existing `PreviewParameter` import. I am not reshaping the custom annotation itself, because other screens may still rely on it.

The function signature stays as it is. It still takes a `ThemingPreviewData` from `PreviewDataProvider` through `@PreviewParameter`. The existing comment still holds: `data.data` is asserted non-null, so any parameter set without a view model throws. A check should confirm that every set from the provider renders under the plain annotation, in both light and dark variants if the provider supplies them.